The upcoming-appointments screen builds its "now" cutoff by formatting each date and time field separately and gluing them together, with leftover names like month_between and lastmonth. The code is hard to read and easy to get wrong. I want the same "yyyy-MM-dd HH:mm:ss" cutoff produced in a clear, simple way, with the appointment list left unchanged.

In onCreate, the current code builds dayTime piece by piece. It formats "MM" from currentDate, parses it into an int named month_between, and re-pads it with "%02d" into lastmonth. It then concatenates the year, lastmonth, and separately formatted "dd", "HH", "mm" and "ss" strings. The parse-and-repad step does nothing: "MM" already yields two digits. The names suggest a month offset that never happens, and every extra piece is another place to break the format.

I'll replace all of it with one DateFormat.format call using the pattern "yyyy-MM-dd HH:mm:ss" on currentDate. That keeps the same separators and zero-padding and uses the same DateFormat class, so the string should be the same one the query gets today. The argument order stays physician id, then cutoff, and fetchRecords(360000, ...) is untouched. I'll reword the comment to match. A test should pin that a known date, such as one in June with single-digit day and time fields, formats to the exact zero-padded string the stored records use.